The Virtuo Plus subscription screen reports errors and toggles its loader through presenter helpers that differ from the rest of the app. Its failures and loading states should go through the shared base-presenter handling, so users see errors and the host loader the same way as on other screens.

Today `VirtuoPlusSubscriptionPresenter` clears loading through `showProgress` and reports failures through `showError`. Both `onError(e: Exception?)` and the override `handleError(throwable, debug)` do this, and each also logs to `analyticsManager`. `BasePresenter` exposes `showLoading` and `handleError`. In `handleError`, an `APIException` is shown only when hosted in a `ContainerActivity`, and other errors are only logged. So I am moving this presenter onto those two calls. That matches the sibling presenters (cancel subscription, landing, profile picture, place autocomplete) being moved the same way.

Some details need a look. `handleError` in the base takes a non-null `Throwable`, but `e` and `throwable` here are nullable. I need to confirm which overload `handleError(e)` resolves to. Inside the two-argument override, the one-argument call must not recurse back into the override. The private `setLoading` also sits beside the base's open `setLoading`, so that needs checking. A test should pin down three things: the error paths turn loading off, they route the throwable to base error handling, and they still log analytics (`true` from `onError`, the passed `debug` otherwise).